The season/chapter screen is unstable in a few everyday situations. If I switch seasons while chapters are still loading, the late reply for the old season lands in the new season's list, or clears its loading state early. Leaving the screen before a request finishes can crash the app when it tries to show a toast. Opening a series from a notification and tapping "add to my list" too early also crashes. Seen-chapter marks don't appear until something else redraws the list. "Favorito agregado" shows even when the save fails. All of these should behave correctly.

Today the season list and the chapter pages both load through MyCallBack, and every callback writes straight into the fragment's state. The chapter request reads temporada_id when it is built, but its callbacks never check it again. So a page asked for season A can arrive after the user picked season B. onSuccessList then fills B's list with A's chapters, and onFinal resets swipeRefresh and procesando while B's own request is still in flight. reiniciarPaginacion already clears procesando on purpose, and its comment says the earlier request's onFinal clears the flags again. That is exactly how the stale reply gets to interfere.

My fix is to capture the season id into a final local, temporadaPedida, right after building the call. Each of onError, onSuccessList and onFinal returns early when it no longer matches temporada_id. I also considered cancelling the old Call when the season changes. That needs the call object kept around, and I would still have to check whether MyCallBack reports a cancellation as an error. Comparing ids is local and needs no extra state. Skipping onFinal for a stale reply is fine because the newer request owns the flags and its own onFinal will reset them. The reiniciarPaginacion comment has to say that the clearing now happens only if the season hasn't changed.

The crashes have two sources. The season-load callbacks wrap getActivity() in Objects.requireNonNull, which throws as soon as the fragment is detached. The chapter callbacks pass a possibly-null activity straight to Toasty. I'll guard each toast with a null check and keep the view updates as they are, since those fields are still set. The same pattern exists in FragmentComentario, FragmentHomeTodos, FragmentBusqueda and FragmentInicio, so I'm fixing those callbacks alongside. In FragmentHomeTodos, btnRefresh also calls getView() and needs to bail out when it is null. In FragmentBusqueda and FragmentInicio, a failed later request should not hide results that are already on screen.

The add-to-list button builds a SerieFavorito from serieArguments. When the screen is opened from a notification, that object only exists after the series has loaded, so an early tap dereferences null. Returning early when it is null is enough; the user can tap again once the data is there. guardarSerieFavoritoTask's success toast also needs the activity guard. guardarFavoritoTask receives a Boolean result but shows "Favorito agregado" regardless. I'll show it only when res is true, assuming the insert reports failure as false, which I should confirm in its doInBackground.

buscarHistoricoTask marks chapters in lista_capitulos as seen from doInBackground and never tells the adapter. The marks therefore only show up after some unrelated redraw. Adding onPostExecute with adaptadorCap.notifyDataSetChanged() fixes that and runs on the main thread. The class comment should now say it redraws the rows instead of saying it doesn't notify. I still need to check that adaptadorCap is always set before this task can run.

For tests, I'd pin down these cases. Switch seasons while a page request is pending, then deliver the old reply: lista_capitulos and the refresh state must stay untouched. Deliver replies after the fragment is detached: no exception. Tap the list button before the series loads: no crash. Run the history task: the adapter is notified. Make guardarFavoritoTask return false: no success toast.